The rotated-frame class that `RotatedBounds` takes as its `mask` argument is being renamed to `wm`, matching its short-named neighbours `wk`, `rw` and `ky`. The three bounds methods still declare the old `RotatedFrame` type, so the project stops compiling once the rename lands. These methods should accept the renamed class and compute exactly the same boxes as before.

Right now `method_6174_dce4132f21c9`, `method_6177_28c1891c87bb` and `method_6163_5c3f9ff8bcc2` each take a `ky` position and a `RotatedFrame` mask. They read the mask's `field_776b_*` values with fixed multipliers and return an `rw` box. The class itself is becoming `wm` with the same `wk` superclass, fields and constructors. So the only thing tying this file to the old name is the parameter type, and that is all I need to touch. The `field_776b_*` fields are probably inherited from `wk`, since `wm` declares `field_776d_*` ones. Either way, the accesses don't depend on the class's own name.

I considered keeping a `RotatedFrame` name around so callers wouldn't need edits. Java has no type alias, though, and a subclass under the old name would reject the plain `wm` instances everyone now constructs. Switching the signatures is cleaner. Because these methods take the frame as a parameter, every caller passes a frame object. Those call sites, and anything else still naming `RotatedFrame`, need a look across the project. If this file sits outside package `unnamed`, an import may also be needed. A test should pin down that, for a fixed `wm` and position, all three methods still return identical bounds.